The HTML page parser is out of step with the rest of the browser. BrowserPage now keeps its current content and history as TextMenu, and the WML parser already builds TextMenu pages whose items use BrowserPage.settings. The HTML parser still returns its own older page type and reads item defaults, URL helpers and app settings through the old access points. HTML pages should come out as the same page type as WML pages, with the same item settings and URL handling, so BrowserPage can show and keep them in history the same way. Parsing results must not change otherwise.

Right now `parse` returns a `Deck`. `parseRoot` creates that page with `Application.AppSettings.skinType`. Every `MenuItem2` the parser makes gets `Config2.defaults` as its settings: the empty items for "br" tags, the labels for loose text, the refresh link triple, the select item, inputs and links. URL work goes through `CodecUtil`: `splitUrl` gives the base host and path, the three-argument `resolveUrl` resolves form actions, hrefs and srcs, and `encodeQuery` encodes parameter values in `readParam`.

The rest of the code has moved on. `BrowserPage.contentView` and the history entries' `data` are `TextMenu`. `WmlParser` builds a `TextMenu` and hands `BrowserPage.settings` to its `MenuItem2`s. `HttpFetcher2` now reads app settings through `Application.a` and calls `UrlUtil` for URL splitting, resolving and trimming. A `Deck` from the HTML parser no longer fits where BrowserPage wants it. Its items would also carry a different settings object than WML items, so the two kinds of page could look or behave differently.

I will point the parser at the same types and access points as the other files, not write an adapter that turns a `Deck` into a `TextMenu` and not keep `CodecUtil` as a forwarding shim. A conversion layer would copy items for no gain and leave two page types alive. A shim would hide the old name, not retire it. The calls keep their shape. `splitUrl` still gives a two-element array of host then path, `resolveUrl(value, baseHost, basePath)` keeps its argument order, `encodeQuery` takes one string, and `setMode`/`addAction` are called the same way. I still need to confirm that `UrlUtil` keeps the three-argument `resolveUrl` overload next to the two-argument one `HttpFetcher2` uses. I also need to check that `TextMenu` has `addAction(int, String)` and whatever `commitCurrent` calls on the page.

The behaviour has to stay the same. Null content still returns null before any state is set. A null result from `splitUrl` still leaves `baseHost` and `basePath` alone. Values containing '$' still skip encoding. A missing refresh url still becomes "@refresh". The select item's width still comes from `CacheReset.font`. `BrowserPage.settings` is a static read at item construction time, so it has to be set up before any HTML parse. `Application.a` has to be non-null by the time `parseRoot` runs. Both are probably true already, because `WmlParser` relies on them the same way. `MenuItem2`'s constructor must accept the type of `BrowserPage.settings`, which the WML parser suggests it does.

Beyond this file, every caller of `HtmlPageParser.parse` that stores the result as a `Deck` needs to expect `TextMenu`. Remaining uses of `Deck`, `CodecUtil`, `Config2.defaults` and `Application.AppSettings` elsewhere still need a look, so nothing is left pointing at names that are going away. The doc comment on `readParam` that names `CodecUtil.encodeQuery` should name the new helper.

A test should parse a small HTML document with a source URL. It should check that the result is a `TextMenu` in the current skin mode. A "br" should give one empty item and loose text should give a label. A relative href should resolve against the base host and path exactly as before. A parameter value without '$' should be encoded and one with '$' left raw. It should also check that every item carries `BrowserPage.settings`, and that null content still yields null.